The media selector view model names its fields misleadingly. `selectedCount` actually holds the current tab index. `selectedPositions` holds the list of media types, one per tab. `selectedIndexes` holds the tabs that show tips. Rename them after what they mean so readers stop misusing them.

In the activity, the page-change callback writes the pager position into `viewModel.selectedCount`, even though no count is involved. The setup code assigns the "tips_show_tabs" extra to `selectedIndexes` and the type list to `selectedPositions`. The preview fragment and the pager adapter then index `selectedPositions` by tab to get a media type. Anyone reading "selectedCount" would expect a number of selected items, so these names invite mistakes. I'm renaming them to `currentTab`, `tipsShowTabs` and `mediaTypes`. `getIndexAt` becomes `getMediaTypeAt`. Behaviour stays the same.

This is purely a rename, so I keep the types unchanged: `currentTab` stays MutableLiveData<Int> and `mediaTypes` stays a nullable list. Every caller has to follow. That covers the activity, the preview fragment, the gallery pager adapter and the audio extract activity. It also covers the data-binding layout, which reads these properties for tab-group and title visibility, along with its generated binding comments. Any layout expressions elsewhere still need a look. Existing tests should keep passing after the renames. Worth checking are that the tab-group visibility still follows `mediaTypes` size greater than 1 and that the preview still picks its type from `currentTab`.